When a long paragraph is wrapped in the ATHEN editor widget, the final visual line is not wrapped. If the text after the last line break in the wrapping loop is wider than the widget, it is still drawn as one line and runs past the right edge. Every wrapped line, the last one included, should fit within the widget's width, so the end of a paragraph stays readable.

In the wrapping code of ATHENEditorWidgetUtil, the loop walks over prelimLine. It emits a line whenever a break is needed and tracks handledBegOffset and lastpossOffset, the last whitespace position seen. After the loop, whatever remains from handledBegOffset to the end becomes the final line without any width check. So if the last word, together with the words still pending before it, overflows widgetWidth, that tail comes out as one line that is too wide. The simplest fix sits in that tail handling. If lastpossOffset is past handledBegOffset and gc.textExtent of the remainder exceeds widgetWidth, I cut at lastpossOffset. That piece becomes an EditorLine whose offsets are shifted by lineBeg and whose extent is measured, and the rest stays as the final line. I could restructure the loop so it processes the end too, but that touches logic that already works. One cut seems enough because the loop has already broken everything before the last word. A single word wider than the widget still cannot be split, which is why the condition requires a whitespace to cut at.

The test should pin down exactly this case. I build a last word that is just too long to share a line with " ab " and put it after many "ab" words, so the overflow happens after the loop's last break. Then I assert that there is more than one line and that every EditorLine's getLineWidth is below the widget width.